The payment job tests walk through the account screen, the refill form and the payment option screens. They only check behaviour and never look at what the screen shows. A screen that renders with problems, reported as "PROBLEMS" in the driver's recorded view, still passes. The tests should fail whenever a visited screen shows problems.

Right now the helper that opens the account screen settles the driver and returns the MyAccountComponent. The refill check asserts only the amount error text, "Add at least ₹12". The tap helper on Dream11PaymentActivity clicks a row and settles. None of them inspects how the screen is presented. The driver can already record a screen through driver.use(screen).record(), and that output mentions "PROBLEMS" when something is off. So I record right after each settle and assert that the output does not contain that word. I pass the recording as the assertion message so a failure shows what was on screen.

I'm putting the check inside the shared helpers, the account opener and tap, rather than at every call site. That way each payment screen a test reaches gets checked. The refill form also gets an explicit check after its error appears, since that state is the one most likely to show a broken layout.

The verification and balance tests get the same check at their screen transitions. Any screen that changes on its own should be allowed to finish before recording, like the transient "saved" message. Otherwise a passing state could be flagged.